The member-centre presenter names its parameters `code`, `oldRightsPkgCode` and `newRightsPkgCode`. These names don't match what the contract, the model and the backend actually expect. The goal is parameter names that say what each value really is, so callers pass the right thing. Behaviour must not change.

Right now `MemberCentrePresenter.goVipRightUrl(String code)` hands its argument to `mModel.requestVipRightUrl`. The model sends it to `getVipRightsUrl` as-is, and the value is really a platform identifier. `goClassUp(oldRightsPkgCode, newRightsPkgCode)` forwards two values to `requestClassUp`, and the model passes them to `upGrade` after `hqhy_memberCode`. Those two values are a member type code and a package code, not an old and a new rights package. The contract interface uses yet other names (`orderId`/`courseId`, `itemId`), and the model uses a third set. So there are three inconsistent naming sets for the same values, and none of them describe what is sent.

I'll rename the parameters to `platform`, `memberTypeCode` and `packageCode` across the contract, model and presenter. I'm keeping argument order and call flow exactly as they are, because reordering would silently break existing callers. This is only a rename, so the generated requests stay identical. A test should check that `goClassUp` forwards its first argument as the member type code and its second as the package code, in that order. It should also check that `goVipRightUrl` passes its argument through untouched. The views that call these methods probably also need a look, to confirm they pass the right values.